On the share screen, the native ad has a close icon, but tapping it does nothing, so users cannot dismiss the ad. Tapping the close icon should hide both the ad and the icon. A test should confirm this so it does not break again.

ShowAndShareActivity looks up views such as the back-home button, nativeViewContainer and tv_save in onCreate, and wires their listeners in initOnClick. The iv_adclose ImageView sits in the layout, but the activity never looks it up or sets a listener on it, so tapping it has no effect. I plan to look it up next to the other views and give it a click listener in the same spot as the others. The listener sets nativeViewContainer and iv_adclose to GONE. Hiding only the icon would leave the ad on screen, and hiding only the container would leave a close button with nothing to close.

In RefineShareTest I want to load a native ad through onLoaded(new AdBean(9)), which is probably the type that makes the close icon appear. Then I click iv_adclose and assert that both the container and the icon are GONE. I run this before the back-home click, since that click finishes the flow.